The chat screen's extras test class has a lot of copy-pasted setup. Both favourites tests type a message, tap send, wait for the sent row, long-press it and tap the star row on its action sheet. The removal test even keeps its own local copy of that routine. Several tests dig the latest dialog's content view out the same long way, and some binding classes are written with their full package path inline. I want the tests tidied so each reads as the user journey it checks, with no change to what any test asserts.

Today `starredMessageIsListedInTheFavourites` sets the input text, clicks `attachIcon`, which acts as the send button, and polls with `ChatScreen.until` until a `SentChatMessage` with that text is in state. It then defines a lambda `sentRow` that finds the list row bound to `MediaItemBinding`, waits for it, long-presses it, and taps `starredLayout` on the "resendcopytoclipboard" sheet. `starredMessageIsRemovedFromTheFavourites` repeats almost all of this in a local `star()` function, but it never waits for the message in state before looking for the row. The end-chat nudge test and the favourites-dialog check each walk `ShadowDialog.getLatestDialog()` down to `android.R.id.content`'s first child by hand, and one does it twice.

Nothing is broken. This is about readability and keeping the copies from drifting apart. I'll turn `sentRow` into a private function of the class. I'll add `send(text)`, which does both waits: the message reaching state, then its row appearing. I'll add `starFromItsSheet()`, which long-presses, idles, taps the star row and idles again. I'll add `lastDialogContent()`, which returns the latest dialog's content child.

The removal test's second `star()` call used to wait for the row each time. In the new version `starFromItsSheet` doesn't wait. The row has already been waited on in `send`, and the test also waits for `isStar` in state before starring again, so the row should still be there. If rebinding after the star change ever makes that flaky, the row wait belongs back in `starFromItsSheet`. For now I'll keep the waits in `send`, where they describe "the message shows". The removal test also gains the state wait it lacked, which only makes it stricter.

I'm keeping `send` and `starFromItsSheet` separate rather than merging them into one "send and star" helper. The removal test stars twice after a single send, so two steps fit both tests. For the nudge test I'll use a local lambda `nudge` that finds the `CardBinding` row. It replaces three inline copies of the same row predicate, and it's only used in that one test, so it doesn't need to be a class member. The `lastDialogContent` helper returns a non-null `View` with a `!!` on the content lookup, as the inline code did. A missing dialog still fails loudly.

I'll add imports for `MediaItemBinding` and `ProfileBaseBinding` and drop their fully qualified uses, including the one in the profile sheet test. I'll also reword the KDoc on `row` to say the list is laid out at a phone's size first, because that's what the measure at 1080 by 1920 does. I'll leave `app.ui.route.Result.Success` as it is, since that's outside the scope of this cleanup.

Every assertion stays the same: the toast texts "Added to Favourites.", "Removed from Favourites." and "Added", the favourites adapter holding one `FavoriteListItem` with the message, the prefer-list GraphQL check, and the nudge disappearing. The check is that the suite still passes unchanged. If the removal test fails on its second star, that points to the missing per-call row wait.